The list of returns on the second tab is unreliable when it refreshes. The download clears and refills the list behind the RecyclerView while it is still on the screen, so the view can briefly show a half-built list or fail on data that changed under it. When the tab is opened again while a fetch is still running, the progress dialogs of the two fetches can interfere with each other. Any message the server sends back is also never shown. The list should change only once, when the download has finished, and the user should see the server's message.

The background download builds its result by calling movieList.clear() and then movieList.add() for each parsed row. movieList is the list that backs mAdapter, and that work runs off the UI thread. doPopulateData only calls notifyDataSetChanged afterwards. So for the whole parse the adapter holds data that no longer matches what it last reported, and the RecyclerView can lay out or scroll against it at any moment. I want the parser to fill a local list and hand it over in a single assignment to a downloadedList field. Then doPopulateData, which runs from onPostExecute on the UI thread, clears movieList, adds everything from downloadedList and notifies the adapter. FragmentA gets the same treatment for its spinner statuses, so both tabs work the same way.

There are edge cases. A JSONException partway through still assigns the rows parsed so far, because the assignment comes after the catch. That matches the current partial-fill behaviour. When there is no JSON at all, downloadedList is left alone, so the screen keeps the previous rows and is not emptied. I thought about wrapping the adapter mutations in synchronization, but handing over a finished list is simpler and keeps all adapter changes on one thread.

The progress dialog the task dismisses probably lives at fragment level now, so a second task would overwrite the first one's reference. Giving getDataFromServer its own pDialog field ties each dialog to the task that showed it. In onPostExecute, a non-empty Return_Message should appear as a long Toast and then be reset, so it does not show up again on the next run. A test should check two things. First, that movieList stays untouched until doPopulateData runs. Second, that a refetch replaces the rows and does not append to them.